In the order list adapter, the local variable that holds the built image URL for an order group is named imgPath. It is a URL, not a file path, so the name misleads readers. The name should say what the value is, with no change in behavior.

Right now the adapter's view binding calls ApiClient.buildImageUrl with the first item's imageUrl of the order group. It stores the result in a local called imgPath and passes it to activity.imageLoader.loadImage for the icon view. The value is a URL produced by a method whose name says so. Calling it a path suggests a local file and could mislead the next person who touches the image loading. I'm renaming it to imageUrl so it matches both the builder and the item field it comes from. The companion adapter changes follow the same idea, giving getView and getItem parameters standard names like position and convertView.

This is a pure rename of a local. The arguments to buildImageUrl and loadImage stay the same, and so does the comment noting that only the first item supplies the image and name. No other code refers to the local, and nothing new needs a test. An existing check that the first item's image loads into iconView would still hold.